In the order list adapter, and in the other image adapters, rows with no image URL load the default picture through a hard-coded numeric resource id. Those ids are assigned at build time, so any change to the resources can silently point the placeholder at a different drawable or at nothing. The order-state switch also uses bare numbers (2, 3, -1) instead of the project's named order states, which makes the state logic hard to read and check. Placeholders should always resolve to the intended default drawable, and state handling should read by name.

Today, when `imageurl` is null, both `displayImage_inner` methods in the adapter load `"drawable://2131230904"`. One is on the adapter and one is on the inner `ViewHolder`. That number is a generated resource id. It only works as long as the resource table happens to assign the same value to the default drawable, and nothing ties the string to a named resource. The sibling adapters (`relatednewsAdapter`, `orderdeatilAdapter`, `orderdetailproAdapter`) repeat the same literal. Adding or removing a drawable could shift it, and the failure would be a wrong or missing placeholder, not a build error. I'll build the URI as `"drawable://" + R.drawable.def`, so the compiler resolves the id and a rename or removal breaks the build loudly. I still need to confirm that `def` is the drawable the literal was meant to reference. The point is to keep the same picture, not just any valid id.

The status switch in `ViewHolder` decides the label text and which of `orderpro_lxkf`, `orderpro_qqorder`, `orderpro_pydf` and `orderpro_topay` are visible. The cases use raw `2`, `3` and `-1`. I'll replace them with `Constants.State_daifukuan`, `Constants.State_daifahuo` and `Constants.State_yiquxiao`, which match the labels 待付款, 待发货 and 已取消. Switch labels must be compile-time constants, so these need to be `static final int` fields. Their values must be exactly 2, 3 and -1, or the mapping from server state to buttons silently changes. I considered leaving the numbers with a comment. Named constants are better because other screens probably compare the same state codes, and one definition keeps them consistent. Some cases in the switch keep numeric labels, and they probably deserve the same treatment once I check which constants exist.

While I'm in these methods, I'll drop the redundant `(ViewGroup.LayoutParams)` casts. `getLayoutParams()` already returns that type, so behaviour is unchanged. In the sibling adapters, the `findViewById` casts can go the same way, because the generic return type infers them. That relies on the project's compile SDK supporting generic `findViewById`, which the existing uncast `item.findViewById` assignments in `orderdetailproAdapter` suggest it already does.

I'll also rename the field `activity1` to `activity` and assign it with `this.activity = activity` in the constructor, since the parameter now shadows it. Every use inside the click listeners has to follow: `CommonService.orderDetail`, the `SampleActivity` and `HelpActivity` intents with their `startActivity`/`finish` calls, and `CommonService.testWl`. These are inner-class uses, so missing one would fail to compile rather than misbehave. The same rename applies in `relatednewsAdapter` and `orderdeatilAdapter`. In `orderdeatilAdapter`, `htv1` becomes `descView` for readability. In `orderdetailproAdapter`, the misspelled `order_prodeatil` field becomes `order_prodetail`, and any other references to it in that class need updating too. I'm leaving layout ids like `orderdeatil_image` alone, because renaming them would touch XML.

On edge cases, the null-URL path matters for tagging. The `ViewHolder` version clears the tag before showing the placeholder, but the adapter-level version does not, and I'm not changing that. The tag check still skips reloading when a recycled row shows the same URL. The layout sizing (`img_w` and `img_w*Constants.RATIO`, or a square for `imageType==0`) keeps the same values; only the cast disappears.

A test should check three things. First, a row whose image URL is null receives a `drawable://` URI built from `R.drawable.def`. Second, for each order state, the rendered label and the visibility of the four buttons match the current behaviour: state 2 shows contact and pay, state 3 shows contact, and -1 hides contact. Third, tapping pay with a non-empty order id still starts `SampleActivity` and finishes the host activity.